Constructors of serializable models report missing required fields through an app-specific sharing helper, EatsSharingUtils.throwMissingField, instead of the serialization library's own missing-field reporting. The change should make PlaceV2ListItemMedium and the other models report missing fields the standard kotlinx.serialization way, consistently across the codebase.

Today the PlaceV2ListItemMedium constructor checks the seen bitmask against 0x1ff (511), so all nine fields must be present. If any bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected 511, and the serializer's descriptor, and then does `throw null` so that no object is built with unset final fields. Routing this through a sharing utility is an odd dependency. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same arguments (seen mask, expected mask, descriptor), so I call that directly and import it from kotlinx.serialization.internal.

I keep the bitmask check and the trailing `throw null` as they are. The same one-line swap plus the import applies to every model that uses the old helper: TargetText, WideSlotItem, Bdui, HttpError400, and the others. Once nothing references the old helper, whether it can go still needs a look. A test should decode PlaceV2ListItemMedium without chips (seen 0x0ff) and expect a missing-field exception that names chips.